Several places in the codebase cast values to a type they already have, for example casting `getText().toString()` to String, or casting to `String[]` twice in a row. These casts add noise and lint warnings. They should be removed across the project without changing behaviour.

In CommentActivity's key handling for the mention and topic blocks, `sss` is assigned `(String) mInputEdit.getText().toString()`. `toString()` already returns a String, so the cast does nothing. This is a cleanup and fixes no bug. The deletion logic stays exactly as it is: the cursor bounds check against `mention` and the length of `mCommentName` or `mTopic`, the substring splice, `setSelection(mention)`, and consuming the key. I only drop the cast in the two assignments.

The same pattern needs handling elsewhere. In PodcastsFragment, the doubled `(String[])` cast collapses to a single cast, which is still needed because `getData()` probably returns Object. In MiddleActivity, I can drop the `(String)` cast on the control-params lookup only if that map's value type already compiles to String. That still needs a check, and so does the nearby comment that says the cast throws. Since nothing behavioural changes, the right check is that everything compiles and the existing tests still pass. If a test exists, it should show that backspace at the edge of a mention still removes the whole block.